Page-level graphics objects currently have no proper way to start from a drawing target and a device transform. There is only a path for graphics derived from a parent. Root graphics for a page should begin with the page size taken from the target, the given device transform, and default black foreground on a white background. Page rendering needs this clean starting state.

Today AbstractGraphics has a constructor for derived or cloned objects that takes a parent and presumably copies its state. A graphics object for a page has no parent, so that path doesn't fit. I want a protected constructor that takes the PageMetrics target and an AffineTransform mapping page units to output units. It sets parent to null, takes size from target.toDimension(), and sets the colour to Color.black and the background to Color.white. I copy the transform into a new AffineTransform instead of keeping the caller's reference. If the caller later changes its instance, the page's device transform would otherwise drift with it.

Concrete subclasses that create page graphics probably have to be switched to call this constructor, and I need to check each one. Code that walks up through parent also has to be checked so it handles null at the root. A test should show that changing the passed transform afterwards does not affect the graphics. It should also check that the size matches the target's dimension and that the default colours are black and white.